Several expense-reimbursement helpers are cluttered with casts that add nothing, such as `(Long) ObjectUtils.defaultIfNull(...)` and `((DynamicObject) collection.get(i))`, where the call already returns the right type. They hurt readability and hide the real types. Remove them across the affected classes without changing behaviour.

In the invoice-merge grouping, the group key's item id comes from `ObjectUtils.defaultIfNull`. When no expense item is selected, the first invoice line's `getExpenseItemId()` is used. Otherwise `itemId` is used. Either way the fallback is `0L`, and each result is cast to `(Long)`. `defaultIfNull` is generic, so with a `Long` argument and a `0L` default it already infers `Long`. The cast is noise, and I drop it. The same pattern shows up elsewhere. Those places cast the results of `ActionLocalCache.get().get(...)`, of `DynamicObjectCollection.get(i)` to `DynamicObject`, and of `getDataEntity(true)` to `DynamicObject`. I clear them the same way.

I remove only casts whose source type already matches. I leave the ones that narrow an `Object`, like `(String) model.getValue(...)` or `(Long) getPkValue()`, because without them the code won't compile. There is no behaviour change. The existing assumption that the group has at least one item line stays as it is. The main check is that everything compiles. Existing tests on merge grouping, with a null item id and with an explicit one, should still produce the same item ids, with 0 when neither is present.